The copy/move test that moves zettel.txt from the encrypted folder Nord into Sued opens the folders, waits for them to load and uploads the file with its own inline steps. These are a copy of what the encrypted-folder tests already do, and they are more fragile. The upload is tried only once, even though the app refuses an upload while a folder is still loading. I want this test to open folders, upload and wait for loading exactly the way the encrypted-folder tests do, so there is one behaviour to maintain and the move scenario stops depending on a single lucky timing.

Right now the "uploaded into Nord" step in CopyMoveJobTest does everything by hand. It sleeps 1100 ms and clicks the Nord row. It pulls the navigationController out of the MainActivity by reflection and waits until the current leaf view is an EncryptedRemoteView. Then it digs out remoteScreen.loadingState and waits up to 30 for getBusy to turn false. Only after that does it open the upload picker once, write zettel.txt into the external files dir and feed the picker a RESULT_OK intent with a file Uri. The following assertion also checks that same loading object is no longer busy. Later, opening Sued is just another 1100 ms sleep and a click, with no check that the folder actually opened.

EncryptedFolderJobTest already has this logic. Its upload helper loops up to 20 times with 500 ms sleeps, because the comment there says upload is refused while the folder loads. Its awaitLoaded helper does the same reflection dance on navigationController and loadingState with a 30 timeout, and it also has open(main, name), which this test calls. The inline copy here is the weaker version, since it picks once. That single try is the likely source of flakiness, and any change to how loading is detected has to be made in two places. So rather than harden the copy, I'll make upload and awaitLoaded public in EncryptedFolderJobTest and call them from here along with open. I'm deliberately reusing the other test class, not adding a new shared utility, because the helpers already live there and the encrypted-folder tests use them as they are.

The one part that needs care is the ordering around the upload assertion. Previously the wait for zettel.txt to appear combined three things in one await: the row exists, Nord on the server holds exactly one file ending in ".0.d", and loading is not busy. I'll keep the row and server-file conditions inside the await with the same 30 limit. After it I'll call awaitLoaded, so the folder has settled before the move step that follows the existing 1100 ms sleep. I should check whether open already does the pre-click sleep and waits for the encrypted view. If it doesn't, going back and opening Sued could race the row click. Probably it handles this, since the encrypted-folder tests rely on it.

Once these calls go in, the imports of Uri, MainNavigator and EncryptedRemoteView are unused in this file and should go. File and Files stay because other parts of the test still use them. In EncryptedFolderJobTest only the visibility of upload and awaitLoaded changes, not their behaviour.

What the test should still pin down is unchanged. zettel.txt shows up as a row in Nord, and exactly one ".0.d" file lands in Nord's server directory. After the move, Nord on the server has none. The Files tab lists Sued again after back. Sued lists zettel.txt within 30. The moved notice matches upload_notification_moving_file_message formatted with "zettel.txt". The difference should only be that these checks no longer fail because the upload was attempted while Nord was still busy.